The JavaScript workspace code queries the database through a low-level internal entry point. It threads the thread-bound DB context and the entity class by hand at every call. It also hand-rolls an "at most one" check on the collected services. This is noisy and reaches into rhizomedb internals. We want these lookups written in the ordinary public style, with behaviour unchanged: zero ready JS services gives null, one gives that service, and more than one is an error.

Today findReadyJsService calls lookupImpl twice, passing DbContext.threadBound.impl, an attribute, a value and an explicit class. The first call finds SharedProjectRootStatusEntity rows for this root. The second finds ServiceEntity rows by provider, and those are filtered to FleetJSService. The results then go through an also block that requires size <= 1 and builds its message by indexing it[0] and it[1], and finally through singleOrNull. The public lookup from com.jetbrains.rhizomedb takes only the attribute and the value, so the context and the class no longer need spelling out. I switch to that. I replace the also/require pair with fleet.util.singleOrNullOrThrow, which expresses the same "none or one, else throw" contract in one call. I keep the comment about at most one ready root. I should check that singleOrNullOrThrow really throws on two or more rather than returning null. Plain singleOrNull would silently return null there, so it is not an option.

The same lookupImpl pattern shows up elsewhere, for example in getOrCreateDebugSessionEntity, and those call sites need the same rewrite along with cleaning up the now-unused DbContext imports. Tests should pin down three cases: null when no status is ready or no provider is a FleetJSService, the service when exactly one ready root provides one, and an exception when two ready roots each provide one.